When the app gets a location fix, it shows the city and district but does not keep the coordinates or a readable address for other screens to use. Push notifications also register under an alias read from a stored user id, while the app now keeps the user identity inside the stored id/token value. Persist the located address and align the push alias with the current login data.

Today the location callback in MainActivity takes the city code, shows city and district in locationText, and then calls phoneNet. Nothing about the fix is saved. I want to store longitude, latitude, city code, and a district-plus-road string as one comma-separated value under "address" in the "kuaitime" preferences, using the existing store helper. Screens that need a default address can then read it. The location picker in LocationSelect now returns address, lat and lng as extras, so the saved value should carry the same kinds of data. A caveat: if the district or road text ever contains a comma, splitting the value will break.

For setAlias, the code reads "userId" from the "kuai" preferences. Login probably stores "idToken" as the id followed by "|" and the token, so I take the part before the first "|". If the key is missing, the first element split returns is the empty string, which matches the old fallback. A test should confirm the alias equals the id part and that the stored address has four fields in order.